Several Android framework calls in the codebase pass bare integer literals as flags, such as a 1 to bindService, with a comment explaining what the number means. These should read as the named framework constants, so the code explains itself and the comments no longer have to translate magic numbers.

In WidgetApplication's broadcast receiver, when ACTION_PVG_GEN_START arrives and mPVGBinder is null, the code binds to ProductViewBitmapGeneratorService with a flag of 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. The literal hides intent, and a reader has to trust the comment. I will pass Context.BIND_AUTO_CREATE directly and cut the comment down to the useful part: the service is created if it is not running. The flag value is the same, so mPVGBound and the connection handling do not change.

The same cleanup applies to the other places that use raw flags: the audiobook bindService call, createPackageContext, getDir modes, setSpan flags, requestWindowFeature and gravity. I will keep each of them value-for-value identical and add imports where a class such as Spanned, Window or Gravity is newly referenced. Since Context is already used in this receiver's onReceive signature, no import is needed here. Behaviour should not change, so a test only needs to confirm that the service still binds on that broadcast.